The model and contract layers declare their request methods as returning io.reactivex.subscribers.c_2, a type whose name says nothing about what callers get back. Callers need that handle to cancel in-flight requests. The return type should be the real RxJava subscriber type, so the cancel handle is clear and shared across the DHZZ, station patrol, hidden disaster and risk disaster models.

Right now DhzzC13Model's submitRecord and removeRecord return c_2, imported from io.reactivex.subscribers. The same holds for the Model interfaces in the C7, C8, C12 and C13 edit contracts, in StationPatrolEditContract, HiddenDisasterEditContract and RiskDisasterEditContract, and in DhzzC6Model2. It is unclear what c_2 stands for. The methods hand back whatever subscribeTo returns, and that is a disposable subscriber that presenters keep so they can cancel a request. I'm naming it DisposableSubscriber in every interface and implementation at once. If I changed only one side, an override would stop matching its interface. I'm leaving the raw, ungenericised form alone, as it was, so no call sites have to change their type arguments.

This is a type-level rename, so the upload-then-post order in submitRecord and removeRecord's delete call don't move. Other implementers, presenters that store the returned handle, and the declared return type of subscribeTo itself probably need a look. The check that matters is that the project compiles and that disposing the returned handle still cancels the request.